The Compose screens in this module, including the Mine screen, build their click handlers, effect callbacks, list/grid content blocks and recomposition restarts as small local classes. These classes extend `na.m_2`, a base type whose purpose is unclear from its name. That makes the code hard to read and inconsistent with ordinary Kotlin-on-JVM conventions.

These callbacks should be recognisable as plain function objects with the expected arity. The screens should still behave exactly as they do now: the same navigation routes, the same recharge callback and the same restart behaviour. That way the code is easier to maintain and reason about.

Today `MineKt` declares a family of local classes inside its composables: `ResetOnStart`, `RechargeClick`, `RestartMineScreen`, `ClickMenuItem`, `RestartMenuItem`, `RechargeGrid`, `OpenRechargeRecords`, `OpenCostRecords`, `OpenChat`, `RestartMineContent`, `ClickRecharge` and `RestartRechargeItem`. Each one extends `m_2`, which is imported from `na`, and implements one of the function-like interfaces `ma.l_2`, `ma.a_2` or `p_2`, overriding `l`, `B` or `O`. Where a constructor is visible, it passes a number to `super`, such as `super(1)` for the one-argument `ResetOnStart`. So the base class is probably only a lambda base that records arity, but its name says nothing about that.

The fix I want is to make that intent explicit by extending `kotlin.jvm.internal.Lambda`, the standard base for Kotlin function objects, which takes the arity in its constructor. The interfaces stay as they are, and so do the bodies of `l`, `B` and `O`. The navigation calls like `NavigationKt.navigate(navController, "record_cost_route", null, 60)` are untouched, as is the recharge click that hands the card's data to the callback. I could instead rename or document `na.m_2` in place. But every screen already shares the same pattern, and using the well-known runtime type means readers and tools recognise these as lambdas without looking anything up. I also prefer a plain import of `Lambda` over fully qualifying it on every class.

Removing `import na.m_2` needs care in this file, because `m_2` is also a simple name in `androidx.activity`. The grid padding call already writes `androidx.activity.m_2.O(...)` fully qualified, so dropping the import should not change what it resolves to. Still, I need to confirm that no bare `m_2` reference remains anywhere in `MineKt` after the swap. I also need to check that nothing else in the package is named `Lambda`, so the new import is unambiguous.

The arity passed to `super` has to stay correct. `ResetOnStart` uses 1 and implements `ma.l_2`. The `ma.a_2` handlers such as `OpenChat` and `ClickMenuItem` should be 0-arity, and the `p_2` restart classes take two arguments. I will check each constructor rather than assume they were right before. Some of these classes capture locals such as `onClick`, `navController`, `restartModel` and the recharge data, and those captures are unaffected by the change of superclass. I should also confirm that nothing casts these objects to `na.m_2` or checks `instanceof` against it. If anything does, it would break.

The same pattern exists in the other screens: the MelroZa and GarbeBex record screens, the park screen and the following screen. They need the identical swap so the codebase is consistent. Some of them write the old base fully qualified as `na.m_2`, and others import it, so the import handling differs per file. Any remaining screen still extending `na.m_2` should be found and converted in the same pass. After that I can look at whether `na.m_2` is still used at all.

A test should pin down that the module compiles and that these callbacks are instances of `Lambda` whose `getArity()` matches their interface: 0 for the `ma.a_2` click handlers, 1 for the `ma.l_2` effect, content and recharge-click callbacks, and 2 for the `p_2` restarts and card content. Behaviourally, it should confirm that the recharge-records and cost-records menu items still navigate to their existing routes. It should also confirm that tapping a recharge card still passes that card's data to the callback, and that the restart scopes still recompose with the same arguments.